The Mosek solver wrapper keeps stale state between calls. If a quadratic problem is solved after an infeasible linear one, it still reports the earlier infeasibility, and its solution's objective value comes back as 0.0. MOSEK errors are only printed, and the result still looks feasible. One reused solver instance should report correct feasibility and objective for every solve.

Today `isFeasible` is a field that starts as true and is only updated on the linear branch. A quadratic solve therefore reports whatever the previous linear solve left behind. The `objVal` array is filled by `getprimalobj` only on the linear path, so quadratic results carry an objective of 0.0. In both catch blocks, for `ArrayLengthException` and `mosek.Exception`, the code prints the error and leaves `isFeasible` as it was, so a failed solve can still look feasible.

I'll reset `isFeasible` to true at the start of each solve rather than making feasibility a local value, because the class exposes it through `isFeasible()` after the call. I'll call `getprimalobj` after reading the quadratic solution slice, and set `isFeasible = false` in both catch blocks. Feasibility is still not judged for quadratic problems beyond error handling, so the class comment and the field's doc need rewording to match.

The test reuses one `Mosek` instance. It first solves the infeasible graph LP, then a tiny QP: minimize 3x² + 5x subject to x ≥ 1. It should pin down feasibility true, the selected variable x0_1, and objective 8.